The coupon-redemption code in the share screen is hard to read. The field that holds the in-flight coupon lookup is called `uniq`, which says nothing about what it tracks. The dialog helper takes a bare `i` for the dialog id, and the redeem dialog's inflated layout is called `spView`. There is also a redundant cast on a freshly constructed connection. Please tidy these names so the coupon check and redeem dialog read clearly to the next person who maintains this screen. Behaviour must stay exactly the same: same requests, same dialogs, same callbacks.

In this activity, `fireUniqueCheck` shows dialog 2. It then builds an `MWHttpConnection` to the coupon scoring endpoint with a query string of type, device UUID prefix, the URL-encoded coupon text and a first flag, stores it in the field `uniq`, and calls `fetch()`. The callbacks `connectionFailed` and `connectionSuccessful` compare the incoming `conn` against `uniq` to know the response belongs to this lookup, then clear it. The name `uniq` hides that purpose. The constructor result is also cast to `MWHttpConnection`, which it already is, so the cast is noise.

The field name matters because it is the identity check that routes callbacks. I'll rename it to `couponCheck` and update every use in the same pass: the assignment, the `fetch()` call, and both comparisons and null-outs. If any reference were missed, the class would no longer compile, because nothing named `uniq` would be declared in it. I considered keeping `uniq` and adding a comment. A descriptive name at each comparison site reads better than a comment at the declaration, though, and the scope is only this class. The field's visibility is unchanged, but it still needs a look whether anything outside the class touches `uniq`. If something does, it would have to be updated too.

In `myShowDialog`, the parameter `i` is really a dialog id compared against 2, 1024 and 2048. I'll rename it to `id` and update every branch. Inside the 1024 branch, the inflated `redeem_dialog` layout is held in `spView`. I'll rename it to `redeemView`, covering the two `findViewById` calls and the `setView` call. The `spDialog` local in the 2048 branch is a similar leftover name. I'm leaving it alone here to keep the edit small. The id `username_edit` for the coupon input is a layout resource name, so changing it would ripple into XML and is out of scope.

Renaming the parameter to `id` must not shadow anything used in that method. The body uses `this`, `errorText`, `pdialog` and resource ids through `R.id`, none of which collide with a local named `id`. Anonymous listener classes inside the method that might capture the parameter would need it effectively final. It was never reassigned, so that holds either way. Dropping the cast changes no types.

No behaviour changes, so the check is that the activity compiles and the redeem flow works as before. Submitting a code shows the progress dialog and hits the same URL. Success and failure callbacks still recognise the connection and cancel the dialog. Dialogs 1024 and 2048 still open with the same content. A test, if one is added, should pin down that a callback with the active connection clears `couponCheck` and a foreign connection is ignored.